Marshalling a CUG parameter update (CUGPARAMUpdType) that carries an inter-CUG access value writes a child element with an empty name, and the result is not usable XML for the HLR interface. Reading such documents back fails too, because an incoming interCugAcc element, or its IOA, IA or OA child, is never recognised. The update type should write and read the interCugAcc element under its proper name and accept all of its defined child values. It should behave like the create, condition and insert CUG parameter types, so update requests can be sent and parsed reliably.

Right now CUGPARAMUpdTypeImpl handles _InterCugAcc in three serialization paths: body, attributes and URIs. When the value is not itself a javax.xml.bind.Element, serializeBody calls context.startElement("", ""), so the wrapper element has an empty local name. Every childAsBody, childAsURIs and childAsAttributes call also passes an empty string where the property name belongs. The empty element name is the visible breakage. The empty property name also weakens any error or navigation reporting that relies on it.

The unmarshalling side has the same gap. In the enterElement state machine, case 3 compares ___local to "" before it spawns InterCugAccImpl or pushes attributes and moves to state 5. A real element name never equals that, so the field cannot be populated. The block that spawns InterCugAccTypeImpl into state 6 compares against "" in several places where it should compare against the enumeration-style child names IOA, IA and OA. leaveElement case 6 also waits for a closing tag with an empty name before it pops attributes and returns to state 4. The state machine itself is sound, but the names it matches against are missing.

The fix is to supply the correct names. The wrapper element is "interCugAcc" in the empty namespace, and the property name passed to the context calls is "InterCugAcc". The child names in the type branch are IOA, IA and OA. This follows what the sibling types already need: the create, condition and insert impls use the same "interCugAcc"/"InterCugAcc" pairing and "cugPBsvgId"/"CugPBsvgId" for their other element. Keeping one convention across the family matters because these classes share the child impl classes. Another option would be to restructure the parser to dispatch by a name lookup. But the rest of the class relies on identity comparison of interned strings, and string literals are interned, so filling in the literals keeps the existing mechanism.

One oddity: the type branch tests IOA and IA twice each. After the names are filled in, the second IOA and IA checks can never be reached because the first ones return. That is harmless, so I leave the sequence as it is and don't reorder the state machine. The namespace argument stays "" everywhere, which matches the unqualified element names used by the sibling types. Both the Element branch, which delegates straight to the child, and the wrapper branch need the property name, so I change both.

Other places still need a look. In the create and insert impls the class-loading helpers call loadClass("") and need the interface's fully qualified name. CUGPARAMUpdTypeImpl probably has the same kind of helper outside these hunks. Its handling of the other fields, which sits just above the hunks I'm touching, should be checked for empty names as well. The child impls such as InterCugAccImpl and InterCugAccTypeImpl may carry the same empty-name pattern, and they should be checked too.

A test should marshal a CUGPARAMUpdType with inter-CUG access set and assert that the output has an interCugAcc element holding the expected value. It should then unmarshal that document and confirm getInterCugAcc returns an equivalent object. A second case should feed each of IOA, IA and OA inside interCugAcc and check each one parses. A third case should leave the field null and confirm no interCugAcc element appears, since serialization is guarded by the null check.